The medical records list ignores the upload address the server returns. Every case picture is built against one fixed host, so thumbnails break whenever the server is somewhere else. The screen also still relies on the older illness-records picture and case-type classes and an outdated case-list call. I want it to use the server's httpUrl, share the health case classes, and work with the current case-list request.

Right now MedicalRecordsActivity reads httpUrl from the case-list response and then overwrites it with a fixed host. Every CaseImage it builds therefore points at that host, whatever the server said. The activity also imports CaseImage and CaseType from the personalcenter.illnessrecords.bean package. It calls getCaseList with a literal "1" and UserManager's saved ID in front of the paging arguments; the case-list API is probably now keyed on pageNo and pageSize alone. I'll drop the override, pass the response's httpUrl into each image as its host, and switch the imports to com.zenlevio.tumour.health. The health CaseImage now extends ViewImageInfo and takes (local, url, isDownload), so the construction code needs adjusting.

Because CaseImage is now a ViewImageInfo, the images can go straight into RecordCase. Its setImageList accepts List<? extends ViewImageInfo>, but it casts to ArrayList internally, so I must build an ArrayList and not some other list. Each record can take its CaseType through the new setCaseType setter. One edge case: optString returns an empty string, not null, when httpUrl is missing. getThumbnailUrl only falls back to the true URL when host is null, so I should probably pass null for an empty value. A test should check that the thumbnail is the server httpUrl plus "/" plus the picture path, and that the fallback applies when httpUrl is absent.